On the song screen, the buttons for setting a song as the ringtone, notification or alarm always show a "set successfully" toast, even when copying the song to storage fails. That misleads the user, and the app may still go on to change the default sound or add a media entry for a file that was never written. When the copy fails, nothing should be set and the user should see a clear "could not be set" message for that sound type.

Right now each click handler calls setDefaultRingtone, setDefaultNotice or setDefaultAlarm, then shows its success toast no matter what happened. The setters return void. setDefaultNotice copies the raw resource to notifications/<fileName> under external storage, or to the cache dir when storage isn't mounted. The copy runs inside a try block that catches IOException and only prints the stack trace. So a failed write gets swallowed and execution probably goes on to the MediaStore lookup or insert and the default-sound update. My plan is to make each setter return a boolean: false as soon as the copy fails, before anything is inserted or set, true otherwise. The handlers then choose "X set successfully" or "X could not be set" from that result. That is simpler than having the setters show their own toasts, and the setters stay free of UI.

The test needs a failure that happens reliably. With storage mounted, I create a plain file where the Ringtones, notifications or alarms folder would go, so the copy cannot write there. For each of the three buttons it checks that the actual default URI for that type stays null and that the latest toast is the "could not be set" text, and after all three it checks that nothing was inserted into MediaStore. Separately, the players are released before they are replaced in playAudio and the adapter, so they don't leak.